Opening the security questions page from More (the /more/securityquestions link) shows only a "Security questions" title and nothing else. A customer cannot see the questions offered, answer them, or save answers. The page should show the server's questions for an account with none answered and let the customer save answers. The server should keep those answers, and opening the page again should show the questions set. Today account security questions simply cannot be managed from the app.

Right now ContactScreen does nothing but call show(composer, "Security questions"), a bare titled placeholder. ContactFormContent is documented as ScreenContentLambda2 kind 0, which no caller makes, and it renders a "Contact us" placeholder. In fact that content slot is kind 1, the security questions form, and the real screen should build it. I will point ContactScreen at a real SecurityQuestionsScreen that gets QuizViewModel from Koin, collects its state and hands ScreenContentLambda2 everything it needs. ContactFormContent will forward ten of its eleven arguments straight to SecurityQuestionsContent, which draws the questions form. Keeping both entry points and delegating is simpler than rewiring the callers that already go through these names.

A few things have to change elsewhere too. The "manage_security_questions" tracker needs a Koin single built from DefinitionFactory's securityQuestionsDefinition. AccountRepository's update returns the reload's result, but the submit's finished state expects Unit, so I need to map the success to Unit while a failed reload still fails the update. The form is taller than the screen, so it has to scroll. The test should sign in, follow the deeplink and see both questions and Save. It should then answer both and check the server's stored answers. Finally it should reopen the page and check that both questions show and Save does not. The caches are process-wide, so the test clears them before it starts.